The binding classes extend androidx.databinding.r_2 and inflate through r_2.d0. These names are opaque, so the classes are hard to read and don't match the public data-binding API. They should use the real ViewDataBinding base class and its named inflate method, keeping behavior unchanged.

CheckoutFormBinding2 extends androidx.databinding.r_2. Its static inflate casts the result of r_2.d0(inflater, 2131558509, viewgroup, attachToViewguide, bindingComponent). The same aliases run through the sibling bindings. CheckOrderBinding and ConsumerDialogBinding call d0 the same way. Generated subclasses call h0, r0, e0, m0, c0, i0 and l, along with the nested type r_2.i_2. These match ViewDataBinding's inflateInternal, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and its nested IncludedLayouts type. I'm doing the rename across all the bindings together. Renaming only some of them would leave overrides that don't match a base method.

In this file I only change the superclass and the inflate call. The arguments stay the same, and so does the comment about ClassCastException. Other binding classes probably still use the old names, so I need to check them. A build that compiles every binding is the real test. A test should also confirm that inflate returns an instance of the expected type.